In ZhiJianTuiListActivty, the list setup code names its footer views `view` and `view1`. Those names say nothing about what the views are, so the setup is harder to read and maintain. The local names should describe each view. The screen should behave exactly as it does now.

The setup method builds two footers for rvTxjlList. One is a ProgressView with indicator id 7 and the primary color, passed to setFootLoadingView. The other is a TextView reading "-暂无更多-", passed to setFootEndView. The names `view` and `view1` are generic, and the numeric suffix hints at a copy-paste habit. I'll rename them to progressView and textView, which match their types. Both are method-local, so the rename stays within this method. I'm not extracting helpers or fields, because that would go beyond a naming cleanup.

One thing to check first is that no other local or field in the method is already called progressView or textView. The LoadMoreListener anonymous class is declared between the two footers, so I need to confirm it doesn't reference `view`. Behavior is unchanged, so there's nothing new to test. A manual check that the loading and end footers still appear when scrolling is enough.